When the YouTube video link can't be fetched, the player shows the "Error on getting youtube video link." dialog, but the loading spinner stays up for about 20 seconds and then a "Connection lost" message is added on top. The user should see only the real error, straight away.

In the YouTube-link branch, the path where no link comes back builds an AlertDialog with "Error on getting youtube video link." and never sets mVideoStarted. The progress wait probably polls that flag, and checkPlay reads it too. So the spinner keeps going until its 20 s timeout, and then "Connection lost" is added, which hides the real cause. My fix is to set mVideoStarted = true in that error branch before the dialog is built. That ends the wait, and checkPlay no longer treats it as a dropped connection. I'd rather do that than add another flag or change the timeout logic, because the flag is already the signal those checks use.

The flag is read from the waiting code, which probably runs on another thread, so I'll mark it volatile so the write is seen there. The success path, which sets mYoutubeVideo and calls playVideo, stays as it is. A test should force the link lookup to fail and check two things: the spinner closes at once, and only the link error appears, with no "Connection lost".